The document review screen's view model is out of step with the rest of the app. It still uses the old in-house coroutine and flow helpers, the old string and input helpers, and state field names that no longer match the review state. The neighbouring pallet, session and device view models have already moved to the standard kotlinx coroutines and androidx lifecycle APIs. This one should move too, and keep behaving exactly as it does now. On the TSD, the hardware Enter/back key should close the document picker if it is open, and otherwise close the verdict.

Right now DocumentEditorViewModel builds its state with StateFlowFactory.stateFlow. It builds two event channels with StateFlowFactory.sharedFlow, wraps each in an EventFlow, and starts every coroutine through CoroutineLauncher.launch. Each launch gets the scope from androidx.lifecycle.O_2.i, a helper whose role is unclear, and a hand-built coroutine object, with trailing null and 3 arguments. Blank checks go through StringUtils, input cleanup goes through InputNormalizer, and one label is built with support.Helpers.concat. PalletViewModel, SessionViewModel and DeviceViewModel are moving to MutableStateFlow, MutableSharedFlow, asSharedFlow, BuildersKt.launch and ViewModelKt.getViewModelScope. Leaving this class on the old helpers keeps them in use for one screen, and it probably stops building once the other code moves on.

I'll follow the same pattern the sibling view models use, so the codebase ends up with one idiom. uiState becomes a MutableStateFlow<ReviewState> made by StateFlowKt.MutableStateFlow. The input and message channels become MutableSharedFlow with replay 0, extra buffer 4 and 8, and BufferOverflow.SUSPEND. The public flows become asSharedFlow views. Every launch uses the viewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT, with a lambda that passes the continuation into the matching coroutine function. pendingJob becomes a plain Job, so cancel(null) in scheduleTimeout and resetAll keeps working unchanged. I'm not rewriting the compareAndSet retry loops as update calls. They already retry correctly and match the sibling classes, and the ReviewState.copy masks (2064352, 2093311, 2084863) and the argument positions stay exactly as they are.

The field names used on ReviewState have to match the current state class. The names I plan to use are loading, resultOpen, inputText, scanResult, sound, vibrate, scannedCount, documentTitle and documentFallbackTitle, and I need to confirm them against ReviewState. Of these, selectDocument needs the most care. Today it reads pendingNumber and selectedDoc. Under the new names, "a pending number with a selected document" becomes "non-blank input text with a scan result". I need to check that this still means the same thing before I trust the mapping. In submitInput, the early return now guards on loading or resultOpen, and the pallet/pack branch reads sound and vibrate for feedback and bumps scannedCount. CodeNormalizer replaces InputNormalizer, and I should check it still trims and cleans the same way, because the two-second duplicate guard compares against lastInput.

For the TSD key I'm adding a small method the screen can call on hardware Enter/back. It reads the current state once. If docPickerOpen is true it calls resetSelection. Otherwise it calls resetAll, which also cancels any pending timeout job. The screen could make this choice itself, but then the rule would live in the UI. Putting it next to the two reset methods keeps the picker-first order in one place. If neither the picker nor a verdict is open, resetAll runs and just resets the state again. That seems harmless, but whatever handles the key should probably only call this while an overlay is showing.

Other things need a look as well. The coroutine classes (ItemUpdate, Reload, AddItem, AddDocument, DelayedReset) need function forms that take a continuation, in the argument order I pass. ScanResultUpdater needs an invoke that takes a continuation. The screen has to collect the new SharedFlow types and wire the key handler to the new method.

Tests should pin down the following:
- Submitting input while loading or with the result open changes nothing.
- Blank input after normalization is ignored.
- Pallet or pack mode increments scannedCount and emits the value on the input flow.
- The new method only resets the selection when the picker is open.
- With the picker closed, the new method clears everything and cancels the scheduled timeout.
- selectDocument starts the add-document work only when there is non-blank input text and a scan result.